The image viewer's main activity has several misspelled or misleading names that make the code harder to read and search. These are the AdMob ID constant, the timer message code, and the "previous image" method. The timer task that drives the slideshow also has a name that says it is for a game. Someone reading the handler or grepping for "previous" or "timer" doesn't find what they expect. The names should be corrected so they say what each piece does. Behaviour must stay exactly the same: same message values, same ad setup, same slideshow timing.

Right now the activity declares ADMOD_ID, a typo for AdMob, and passes it to the AdView constructor in admobad. It declares GUI_TEMER_NOTIFIER with value 0x109, a typo for timer. This is the message code the timer task sends and the handler switches on. The back button calls prviousIMG, a typo for previous, and so does a comment in handleMessage. The inner TimerTask is called GameTimerTask, but all it does is recompute remainTime from totalTime and startTime and post the timer message so the slideshow can advance. The word "game" is misleading here, and it was probably carried over from somewhere else.

None of this is a bug in behaviour. The cost is readability and searchability. I'm fixing only the names: ADMOB_ID, GUI_TIMER_NOTIFIER, previousIMG and SlideshowTimerTask. "Slideshow" fits because startSlideshow is the method that schedules it and the handler comment already speaks of slideshow ticks. The values stay as they are: 0x109 for the timer message, the placeholder publisher string, the 0/100 schedule arguments, and the remainTime arithmetic. Because of that, message routing and timing cannot shift. I'll leave the other misspellings or odd names in the file, like SETTING holding the AirAd ID, for a separate pass. That keeps this change a pure rename.

Every reference has to move together. These are the handler's case label, the Message.what assignment in the task's run, the timer.schedule call in startSlideshow, the AdView constructor call in admobad, the click listener on mPreviousView, the method declaration, and the comment that names the method. The constants are private or package-protected static members of Main, and the task class is private. So nothing outside the file should depend on the old names, but I still need to search the project to be sure. previousIMG is public, so any other class or layout onClick attribute that refers to prviousIMG would break. That needs a look before I rename it. GUI_TEMER_NOTIFIER is protected, so a subclass or a class in the same package could use it too. That also needs a check.

One edge case is reflection or XML android:onClick bindings that use the method name as a string. The compiler won't catch those, so I'll grep resource files for "prviousIMG" as well. Serialized state doesn't matter here, because these are compile-time names, and the integer message codes stay the same.

For verification, the project should compile with no leftover references to the old identifiers. A quick check should confirm that the back button still shows the previous image, that the slideshow still advances when remainTime reaches zero, and that the banner ad still loads with the configured ID. If there are tests, they should pin that the timer message constant still equals 0x109. They should also check that the handler still treats that message as a slideshow tick.